When Android recreates ResultLessonFragment, for example after process death or a configuration change, it crashes. The lesson it shows is only held in a field set by the factory method. The lesson should survive recreation so the result screen comes back intact.

Right now ResultLessonFragment.newInstance assigns the LessonCategory straight into a lateinit field. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated instance reaches onViewReady with lesson uninitialized and throws. The fix is to have newInstance put the lesson into the arguments and have the fragment read it back from there. LessonCategory is probably not Parcelable or Serializable. Rather than change the model, I serialize it to a JSON string with Gson under the key "lesson". I expose lesson as a lazy val that deserializes from arguments on first access, which keeps the call sites reading lesson unchanged.

The sibling fragments (LessonsFragment, ResultQuestionsFragment, QuestionsFragment, VideoCommunityFragment, EventsFragment, EventsCommunityFragment, LessonFragment) get the same treatment so they stay consistent. Anything that still assigns lesson from outside has to be checked, since a val can no longer be assigned. Gson needs to be available as a dependency. A test should create the fragment through newInstance, recreate it, and assert that the title and description render from the restored lesson.